On the payment/order list screen, tapping the cancel button on a row sometimes leaves the list unchanged: the cancelled order still shows with its old status until the page is reopened. The list should refresh only after the cancel request has come back, whether it succeeds or fails. Separately, while scrolling, some rows show the status label in grey when it should be red. Each row's status colour should match its own order.

Today the click listener on button1 calls done() with the row's order id and then calls supplies() right away. Both are separate network calls, and the comment above the listener says either one may return first. When the refetch wins, the list is rebuilt from data taken before the cancel took effect, so the row looks untouched. The fix is to stop calling supplies() from the click handler and start it from done()'s callback instead. I put it at the top of onResponse, before the null-body early return, so a bad body still refreshes the list. I also put it in onFailure, so the list reloads after a network error too. I'm keeping the existing toast behaviour as it is.

The colour problem is a recycling issue. For status 4 the code sets the state TextView to #333333, but no other branch sets the colour back. A recycled view that once held a status-4 row keeps the grey. I'll set the state text to R.color.red through ContextCompat.getColor on every bind, just before the status-4 check, so that branch can still override it. That needs the ContextCompat import. A test should check that the list reload starts only after the cancel call finishes, on success, on a null body and on failure. It should also check that after scrolling, only status-4 rows show grey.